The base fragment for the map screens relies on cryptic method names (O(), S0, n1, r1, T(), C2, z2, l(), s()) that are not part of the AndroidX fragment, Material FloatingActionButton or Iconics APIs the project uses. Its lifecycle overrides therefore never run, and its ButterKnife annotations name no view, so the GPS button is never bound or clickable. Location permission checks, map styling and the user-position marker are all broken as a result. This fragment should compile against the real library APIs so the location features work on every screen built on it.

Right now BaseLocationFragment overrides S0, n1 and r1 and calls O(), T(), buttonGPS.l() and .s(), N4.a_2 builders and z.b_2 helpers. What those names are meant to be is unclear, but none of them is the public API of androidx Fragment, FloatingActionButton, IconicsDrawable or ContextCompat. Each override therefore either fails to compile or defines a method the framework never calls. The fields say what they are for: the Javadoc on initialized says it is true "until the first n1 call" so checkLocationPermission runs once per instance. That reads as onResume. S0 resets currentMarker and builds the fused client, which is onCreate work. r1 takes a View and a Bundle and sets the FAB icon, which is onViewCreated.

The ButterKnife annotations are the other half of the problem. A bare @BindView on buttonGPS and a bare @OnClick on onGPSButtonClick give no view id, so nothing is bound or wired. They need R.id.fab_gps, which means importing the app's R. The @Optional on the click handler should stay, because not every subclass layout necessarily has that button. The existing null checks on buttonGPS cover the same case.

I'll map each call to the real API it clearly stands for and leave the logic alone. O() becomes getActivity(). Since AboutFragment calls finish() on it, it must be the hosting activity. T() becomes getChildFragmentManager(). The sibling PuestosFragment uses the same call to look up the nested map fragment by R.id.map, and only the child manager can find that. So the two dialogs will be shown through show(getChildFragmentManager(), TAG). z2(false) becomes setCancelable(false). l() and s() on the FAB become hide() and show(): every denial or disabled-location path uses l(), and every granted path uses s(). The icon builder becomes IconicsDrawable with icon(FontAwesome.Icon.faw_street_view), color, sizeDp(24) and, for the marker, toBitmap(). z.b_2.c and z.b_2.a become ContextCompat.getColor and ContextCompat.checkSelfPermission. The permission dialog callback is registered through setListener. That name has to match LocationPermissionDialog, which I still need to check.

I won't rewrite the Maps calls (map.a, map.g, MarkerOptions.h1/d1, a3.c_2.a, MapStyleOptions.q0, currentMarker.f(), e_2.a) in this pass. They go through Play Services types whose readable names I can't confirm from this file alone. Changing them on a guess risks breaking what currently works. The numeric color and raw-style resource ids stay numeric for now too. The comments that mention n1, O() and l() should follow the new names so they don't point at methods that no longer exist.

The null checks on getActivity() in isLocationEnabled, setMapPosition and applyMapStyle stay as they are, since the fragment can be detached when these run. The initialized flag still limits checkLocationPermission to the first onResume, while applyMapStyle runs on every onResume so the monochrome preference takes effect without recreating anything. Subclasses such as RecorridosFragment and PuestosFragment override the same lifecycle methods and call super, so they have to move to onCreate, onCreateView and friends together with this class. Otherwise super calls would point at methods that no longer exist.

To test this, a fragment test should check that fab_gps is bound after onViewCreated and shows the street-view icon. It should also check that the first onResume with permission granted shows the button and requests updates, while a second onResume does not re-prompt. When permission is missing and the tutorial has been completed, the button should hide and the permission dialog should appear in the child fragment manager with cancelable set to false. Tapping the button with providers disabled should add LocationSettingsDialog under its TAG.